When the onboarding test sends the user past the paywall without access-after-paywall, the paywall and no-match navigators still open the old main fragments through the NavController. If no controller is set, nothing happens. They should open the main tabs screen, on the right tab, as the new root.

Today PhonePaywallNavigatorImpl, MdPaywallNavigatorImpl, NoMatchNavigatorImpl and AdaptiveOnboardingNavigatorImpl each take only OnboardingAbTestNavigationHelperImpl. When isAccessAfterPaywall() is false, they send the user to a main screen through the stored NavController using fragment args. For example, NoMatchNavigatorImpl fires action_global_preview_final with SecondPhoneMainFragmentArgs(false), and MdPaywallNavigatorImpl fires action_to_mobileDataMainFragment. These calls are null-safe, so they silently do nothing before setNavController has run. The main screens are moving to route-based tabs, so these branches should call RouteNavigator.navigate with MainTabsRoute on the matching MainTab (Numbers or MobileData) and NavMode.NewRoot.

The access-after-paywall branches stay on the NavController, because those destinations are still fragment actions. Each navigator needs a second constructor parameter. That means the Dagger factory for each one, including this phone-paywall factory, must take a RouteNavigator and pass it through. NavigationModule probably needs the same parameter. A test should check that the non-paywall branch calls routeNavigator with the correct tab and NewRoot even when no controller is set, and that the paywall branch does not.